The class that holds the downloaded item catalogue (items, products, their variants, sprite regions, and the lookups over them) has a name that suggests general app settings. Anyone reading shop, preview or rope code is misled about where item data lives. In the item shop, the try-on copy of the player is stored in a field named as if it were a panel, not a character. I want both renamed so the names say what they hold. Behaviour must stay exactly as it is: listing, buying, trying on and drawing the preview.

Today the item shop builds its hair, body and face lists by walking AppConfig.items. It keeps each Product that has a positive price in either currency and matches the panel's gender or is unisex. When a purchase lands, it asks AppConfig.getProduct for the product. It then uses AppConfig.findByType to overwrite an owned item of the same type in place, or adds a new WornItem if the type is new. It applies the same change to the try-on copy so that copy matches the player. loadPreview makes that copy by copying only item ids from a source LocalPlayer into a fresh LocalPlayer. paint draws it at the screen centre while previewing is true. The logic is fine. The names are the problem.

AppConfig is really the item catalogue. It holds items, sprites and imageRegions. It has getProduct, getVariants, findByType, findMenuItem, findFrame and getLook, plus load and init, which read the server data and bring the saved copy back. None of that is configuration. So I am renaming the class to Catalogue, and every caller follows the new name. In this file I am also renaming the private field itemPanel to preview. It is a LocalPlayer that the player tries items on, and the word "panel" already means something else here: panel.gender in the filter refers to the real character panel. That leaves one meaning per word.

One alternative is to keep AppConfig and add thin wrappers with clearer names. ItemLookup already does this for findByType. Another is to leave a delegating AppConfig behind for old callers. I am doing neither. Two names for the same static state would leave readers unsure which one is the real one. This is an ordinary source rename, so I can update every reference at once. ItemLookup stays as it is but now delegates to Catalogue.findByType, and its comment and Product's comment about getVariants point at the new name.

Behaviour must not move. The price filter, the gender test, the in-place overwrite and the early return in the try-on path stay as they are; only the names they refer to change. Nothing leaves this file under the field's name, because it is private. It is handed to ShopScreen.open only as an argument, so the rename stays local. I should check that no storage key or network tag is derived from the class name. The saved-data keys in the tests are literal strings, so probably nothing needs to change there.

Outside this file, CharacterPreview resolves products and sprite regions through the catalogue, and Rope finds its frame and menu item there. The shop and city tests refer to the class directly, including setting Catalogue.items and Catalogue.sprites and calling init and load. All of these need the new name. I also need to search the rest of the project for stray uses, including comments, so that no mention of the old name survives.

The existing tests are the check. They must compile and pass with only the name changed. Buying item 104 should still leave an item of type 50 on the player. Buying glasses should still be refused once worn, with "Bạn đang sử dụng loại này.". A failed purchase should leave no type 20 item. After a cache clear, the catalogue should be fetched, cached, and brought back by init. Together these pin down that the rename changes only names.